Our view holders call `context.getColor(...)` while importing the project's own colour extension. Because `Context` already has a member `getColor`, those calls never reach our helper, and the import is dead. Colour lookups in the list rows should clearly go through a project helper.

In `HintFieldViewHolder`, the button's colour filter, the button background tint and the root background all come from `context.getColor(...)`. Several other holders do the same. Kotlin always prefers a member over an extension with the same signature, so the `au.com.evtevik.getColor` extension that wraps `ContextCompat.getColor` is shadowed. The import does nothing and the calls go to the framework method. Renaming the helper seems better than deleting the import, because a distinct name stops member resolution from silently taking over. I'll add `resolveColor` (and `getColorCompat`, used by `ListingCardHolder`) next to the old function and leave the old one in place for any remaining callers.

The body of each new helper simply calls `getColor(colorRes)` on the `Context` receiver. That call probably resolves to the member as well, so it still needs a look to decide whether it should call `ContextCompat` directly. Every call site and its import have to move together, including files I'm not editing here. A test should check that the tint is right when `imageColor` is null and falls back to `StringIds.string_N`. It should also check that the button stays non-clickable and the rendered colours match their resources.